Confirming the delete dialog for a saved car number on the parking car screen should remove the car the user picked. Today the confirm listener is tied to the wrong owner type and calls the old delete and car-list names. It no longer matches the activity's current API, so deletion from the car-number list is broken.

The delete confirmation listener keeps a ParkingOwner and an index. On any button other than index 0, it casts owner.activity to ParkingCarActivity, takes cars.get(index) and calls deleteCar with that car's seq. The car-number list is driven by CarNumberAdapter and its CarNumberItemListener, so the listener should be built from that item listener rather than from a ParkingOwner. The activity is also being moved to new names: the same pass swaps other callers to requestParkingTicket, getCardProtocol and storeList. I expect the car list and delete call to become custCarList and deleteCarNumber, but I need to confirm both exist on the activity. If CarNumberItemListener.activity is typed as ParkingCarActivity, the cast is no longer needed.

I'll change the field and constructor type to CarNumberItemListener and keep the `which != 0` check as it is. Whatever builds this listener, probably the car-number adapter's item listener, must now pass itself in. The index has to match custCarList, or the wrong car is deleted. A test should check that confirming with index i deletes custCarList[i]'s seq and that which == 0 only dismisses the dialog.